The home channels test and the featured mix test open the home screen without resetting the signed-in user. Any user info left over from earlier tests can change what the home screen shows. These tests should always start from a clean, logged-out state so that their results stay repeatable.

In HomeChannelsTest, the test seeds backend content with create_time values and the m_macro menu id. It then calls Home.open() and asserts that the pager's current item is 1. FeaturedTest clears the live-home time before opening. Neither test clears stored user info first. If an earlier test in the run logged someone in, that state probably carries over through preferences. The home screen may then pick a different tab or show different blocks, which makes the assertions order-dependent.

The simplest fix is to call PreferenceUtils.cleanUserInfo() right before Home.open() in HomeChannelsTest and at the start of FeaturedTest, so each one starts logged out. I could add a shared setup method instead. But the needed state differs per test, and FeaturedTest already sets its own preference inline, so explicit calls keep each test's preconditions visible. The test should pin down that the starting pager item stays 1 and that the featured feed behaves the same whether or not a prior test signed in.